The unit card item on the home screen no longer matches the rest of the card code. It still calls a separate card-sections helper, reads the old level field on pending alarms, asks the query for its alarm under an old name, and types its fill modifiers with a layout class the other card code has stopped importing. The item should build and render against the current card composables and model names, so that its header, body, footer, alarm row, divider and level stripe look and behave the same as the cards drawn elsewhere.

Right now UnitCardItem works out the lowest pending alarm level by iterating the card's pending alarms and reading each PendingAlarm's level. It asks alarmProvider.currentAlarm() for the alarm that drives the header and the alarm section. It then lays out a padded box and a column, and delegates every section to UnitCardSections: renderHeader, renderVitals, renderFooter, renderAlarm, plus dividerColor and levelColor(level) for the start stripe. It also holds fillMaxSize and fillMaxWidth as FillElement.

The card composables now live in UnitCardsKt, and UnitSummaryRow there takes a VitalsReading, which is what this item already stores in handlers. The model has moved too. The pending alarm exposes alarmLevel, and the query's lookup is findRecentAlarm. The item is the one caller still pointing at the old names, so it drifts from the shared code or fails to build. I want to point it at the same functions the rest of the card code uses and not keep a second set of helpers alive.

The mapping is one-to-one. The header becomes UnitCardsKt.UnitSummaryRow with the same arguments, including level, alarm, highlighted and onTap, and the same changed flags value of 72. The vitals body becomes UnitCardBody, the footer ActivityStatus, and the alarm row AlarmTimeRow, still passed flags 8 and still behind the alarm != null check inside the W/q group. The divider takes MutedColor, and the stripe colour comes from alarmColor(level). I could add a thin wrapper that keeps the old section names and forwards to UnitCardsKt, but that would add one more layer to maintain for no gain. The restart lambdas already call the UnitCardsKt entry points directly, so this caller should too. For the modifiers I type the locals as g0.p_2 and drop the FillElement import, the same way the other card file does. Only the declared type changes. The values are still androidx.compose.foundation.layout.d_2.c and .a, so chaining with c() is unaffected.

Some edge cases need care. With no pending alarms, minLevel stays null, and that path should stay as it is. The comparison loop now reads alarmLevel as an Integer and still keeps the smallest value via compareTo. When findRecentAlarm returns null, the header still gets a null alarm and the alarm row is skipped. The comments saying the alarm section follows the provider and not the pending list still hold. The stripe is still drawn after the column inside the same box, with the start padding equal to stripeWidth.

Elsewhere, the UnitCardSections class probably has no callers left and can be removed once I've checked. I also need to confirm that alarmColor and MutedColor are reachable from this package, and that the int level passed to UnitSummaryRow matches its alarmLevel parameter. Other files are renaming imports in the same sweep, such as the time parsing and the handler flag on UnitRef, so I'll build the whole module rather than just this file.

A test should pin down a few things. The header receives the lowest alarmLevel among the pending alarms. The alarm row appears only when the provider returns an alarm, and it gets the card's pending list. Both dividers use the muted colour at 0.5 thickness. The stripe colour matches alarmColor for each level. A snapshot of one card with an alarm and one without would catch any section that is wired to the wrong function.